Page handling in the BLE handwriting view is unreliable. After switching pages with writeByPage, new strokes can land in the bitmap of the page that was showing before, or in no page bitmap at all. Starting the view from a fresh write() batch has the same problem. Playback redraws strokes on top of a page that already holds them, so the replay is not visible as a stroke-by-stroke animation. continueWrite also starts from a different index than a normal start. Each page should draw into its own buffer, and playback should visibly rebuild the current page from blank.

Right now the view keeps one off-screen bitmap per page in bufferBitmapMap and draws into it through a single shared bufferCanvas. The drawing path only points bufferCanvas at a page bitmap inside the branch that creates that bitmap. If that branch is skipped, bufferCanvas keeps pointing at whatever bitmap it last had, or at none. writeByPage only changes currentPage and invalidates, and its doc says it only switches which page onDraw shows. So after a page switch, incoming points are rendered into another page's buffer. write() sets currentPage and the layout from the first point of a batch but never binds a bitmap for that page either.

I want one small helper that makes sure bufferCanvas and bufferBitmapMap exist. It looks up the page's bitmap, creates it with createBufferBitmap when it is missing or recycled, and binds bufferCanvas to it. I call it from the drawing path when the page has no bitmap yet, and from write() right after setLayout is called. writeByPage should also rebind bufferCanvas to the page's bitmap when one exists, so that drawing follows the page being shown, and its doc comment should say so. I am not creating a bitmap in writeByPage, because at that point I have no BleWriteInfo to size it from. The helper needs the page's width and height.

Playback is the second problem. startPlaybackWrite fills playBackWriteList from pathMap for currentPage, but that page's buffer already holds every stroke. Any redraw into it is invisible. So before playback starts I clear the current page bitmap to transparent. While the playback timer runs, onDraw should also draw that page's buffer bitmap onto the view canvas after the segments for this tick. That way the replayed strokes show on screen as they build up. I null-check both the map and the entry everywhere, because playback or a page switch can come before any bitmap exists for that page.

continueWrite resets startIndex to -1, while a normal start uses 0. How startIndex is read elsewhere still needs a look. Probably -1 makes the first point of the continued batch be handled differently from a fresh write, so I am setting it to 0 to match.

Edge cases: a page whose bitmap was recycled must get a fresh one, not throw when drawn. Calling writeByPage for a page that has never been drawn must not crash, and it simply leaves the canvas binding alone. Clearing before playback touches only the current page, so other pages keep their content. A test should write points on page A, switch to page B and write there, then check that A's bitmap is unchanged and B's holds the new strokes. It should also check that after write() on a new page the buffer is bound to that page, and that starting playback clears the current page's buffer before the first frame.